On the tablet paper view, a page that is one half of a two-page spread sharing one image shows the whole spread instead of just its own half. Tapping an article on it then opens the wrong article or none. Each half-page should show only its side and open its own articles.

Two load paths, the immediate one and the deferred callback, both call setImageOnView(bmp, img, -1, true). The -1 is probably the "no split" value for the tongpan mode, so the whole shared bitmap is placed on the page view. The true flag is another option whose effect I still need to check inside setImageOnView. Because the page never reaches the half-page handling, a page such as 5면 shows the full double-width image, and tap coordinates map onto the wrong half. The page object already carries nTongpanMode, so the fix is to pass page.nTongpanMode and false in both places instead of building a separate cropping path. I still need to look at how setImageOnView handles each mode value and the boolean, and to confirm that article hit boxes are computed against the half image.

A test should open a right-half page of a spread. It should check that the drawable's intrinsic width is the half width at the display scale. The spread is 2 × 1400 px, so that is 980 at 70 %. It should then tap inside a box that sits on that half and assert that the matching article opens.